Tapping an OTC order in the OTC tab of the orders history goes nowhere, because the orders-history navigation graph has no screen for an OTC order's detail. Users should land on that order's detail screen, as they already can for other history entries.

Right now OrdersHistoryGraphBuilder registers its other destinations inside the nested navigation, but for NavRoutes.NewOrders.OTCHistoryDetailRoute it only carries a comment. The comment says the detail is drawn by the app's WalletScreenDispatcher and waits for the wallet work. So a navigate call to that route from the OTC list has no destination in this graph. OTCHistoryDetailScreen now gets its NavController from LocalNavController and builds its own toolbar, with a close icon that sends the back action. That means it no longer needs anything passed in from a wallet host, and the graph can host it directly with a plain composable entry.

I register the route here rather than waiting on the wallet dispatcher. That registers the detail in this builder but after the nested navigation, not inside it alongside the other destinations, and I replace the placeholder comment with a short description. The screen takes its view model from hiltViewModel(), which is scoped to the back-stack entry. So the route's arguments probably arrive through SavedStateHandle, and I still need to check that the view model reads them that way. Two things need a test: that navigating to OTCHistoryDetailRoute from the OTC tab shows the detail screen, and that the close action pops back to the list.